The property detail screen lets a user fill in a loan application (bank, amount, period, monthly payment, city, CNIC, income and a message), but the listing repository cannot submit it. A loan application should go out as an email lead on the property through the same send-email service as other contact leads, tagged as a loan for the chosen bank. The screen needs the success text back so it can tell the applicant it worked.

The repository already sends property contact emails. It calls stratService.sendEmail with the sender's email, name and phone, the property id, the message, the email again, two nulls, "android" and "property_detail". It enqueues that call with SendEmailApi7Callback and hands back a MutableLiveData<String> for the result text. Nothing does the same for a loan application, so the form data from ApplyForLoanModel has nowhere to go.

I'll add a sibling method that takes the view model and the loan model and reuses sendEmail instead of adding a new endpoint. The two slots that are null for ordinary leads carry "loan" and the model's bankId, and the source becomes "apply_for_loan". The email text holds the applicant's message, if it isn't blank, then a blank line, then one "Label: value" line for each loan detail that isn't null or blank. If everything is empty the text is just empty. Null name, email, phone and property id become empty strings, as sendEmail expects non-null values. bankId may be null. The result goes through ApplyForLoanCallback into the returned LiveData. sendEmail's declared call type probably doesn't match that callback, so I cast the call to Call<Any?> and suppress the unchecked warning. That signature still needs a check. I also need the import of ApplyForLoanModel, and the callback should post the success text.

A test should pin down the argument order passed to sendEmail, including "loan", the bank id and "apply_for_loan". It should also pin the text layout: message first, blank fields left out, and no stray separators when the message or the details are missing.